Popups built on the shared popup base class have no common place to set up their own labels and buttons after the layout and close button are applied. They also cannot read their entry parameters after the presenter has entered. Several popups close themselves, reach their presenter, or mark themselves busy under differing names. The base class should give each popup these hooks and names, so migrated popups compile and behave the same without local workarounds.

Today the layout method of StatePopupBase shows and enables BUTTON_CLOSE according to `active`, then calls controls.onAttach(this), and stops there. onEnter runs onCreate when needed, then super.onEnter, and also stops. A popup that wants to fill its own views has to override those methods and guess where in the order its code runs. Empty overridable hooks fix that. setupView(layout) runs last in the layout method, after the close button is configured, so a popup's own views can still adjust things. onStateEntered(previousStateId, stateData) runs after super.onEnter, so the presenter is ready when params are read. Both hooks default to doing nothing, so popups that don't override them don't change.

The class already keeps alias methods for names popups use (appContext/router, addChild/addComponent/addChildController, closeWithResult). So I follow that pattern and don't rename call sites. closePopup delegates to close, getPresenter returns getStateManager(), setTaskBusy forwards to setBusyFor, and setLoading forwards to setTaskBusy. Tests should check that setupView runs after the close button's visibility is set, that onStateEntered gets the same arguments as onEnter and runs on every enter, and that the aliases reach the same underlying calls.